The notebook module's code is full of repeated type casts that no longer add anything. The note list screen casts the same list item to NoteTable again on every line that reads a field. That happens when it binds the name, content, tag, time and pinned state, and again when it handles the pin and delete choices. Elsewhere in the module, network response payloads are still cast to their model types by hand. This noise causes compiler warnings and hides what the code does. I want these redundant casts gone, with no change to behaviour.

In setItemData of the list adapter in NoteBookFragment, the first statement reads the name through (model as NoteTable).name. Because model is a function parameter, Kotlin smart-casts it to NoteTable after that cast succeeds. Every later (model as NoteTable) in the method is redundant and only gets a warning. Those later casts cover the content stub lookup, the tag text and its visibility, the formatted time, and the top check that picks the background. The pin and delete handler has the same pattern. It casts model again to read top and to pass id to noteBookVH.setTop, setBottom or delete. I'll write model.typeId, model.content, model.time, model.top and model.id directly and keep the first cast on the name line, since that cast is what makes the rest compile.

The handler branch needs care. The smart cast only carries into the dialog's click lambda if model is a stable val and an earlier cast in the same enclosing scope has already narrowed it. So I still need to check that the enclosing function casts model before the lambda runs. If it doesn't, one explicit cast has to stay there, or the code won't compile. Behaviour is the same either way: a non-NoteTable item would already have thrown at the first cast.

The same cleanup belongs in the callers of NoteBookTask. JoinNoteActivity casts response.data to OutJoin. NoteBookSyncService uses as? SyncInfo and as? GetInfo. AddNoteVH rebinds the payload as OutShare. If the tasks now give typed responses, those casts and their imports can go, and the share lambda can name its value outShare instead of it2. The null and result checks stay exactly as they are. No new test is needed. A build with no new warnings, plus a check that list binding, pinning and deleting still work, is enough.